Several device-communication paths give wrong results. The parsed device status reports the wrong low-voltage warning value. The generic command reply loses the last byte of its data, so short replies come back empty. The file-transfer header gives a wrong name length when the file name contains multi-byte characters. During a firmware download, a network or file failure never tells the UI, so the screen waits forever. Each of these should match what the device protocol and the user expect. Status fields should read correctly, full reply data should come back, the header should be consistent, and failed downloads should be reported.

In the status parser, lowVoltageWarningValue is read from bytes[11]. The voltages that follow come from bytes[18] and bytes[19]. By the status frame layout, the warning threshold is the byte just before the voltages, so the right source is bytes[17], not 11. I only change that one index. The field before it and the voltage reads keep their current offsets. A test with a known frame should check that byte 17 becomes the warning value and that 18 and 19 still become voltage1 and voltage2.

The reply helper runs the receive buffer through filterOutCmdParameters. The comment at that call says it drops the last byte. The `size >= 3` guard then applies to that shortened data, so a reply with exactly three real data bytes probably comes back empty, and longer replies lose their last byte. The file already has a helper, filterReturnDataPackage, that probably returns the return data package area without that trim. I still need to read it to confirm the slice boundaries before I rely on it. I keep the size-3 threshold and the empty-list result as they are, and only change what they measure. A test should check that a three-byte payload now gives a three-element string list and that a shorter one still gives an empty list.

For the file header, nameLength is fileName.length, which counts characters. The comment already admits this only equals the written byte count for single-byte names. I switch to the size of the encoded bytes. I need to check that the name write below uses the same toByteArray() default encoding, or the two will drift apart again. The test should use a name with a non-ASCII character, where the length field must equal the bytes actually emitted.

In the firmware flow, once the reply contains 640600, downloadFinish is posted only from onDownLoadSuccess. onError2, onDownLoadFail and onError are empty. I post false from all three so observers can stop waiting. Whoever observes downloadFinish probably treats true as success. I should check that a false value is handled there, since before this it was never sent. A test can force each failure callback and expect exactly one false.